The import block in the weather API client is untidy. The import of BaseHubLauncherApp sits apart from the other project imports, after a blank line, and there is a stray extra blank line after the owmjapis imports. It should be grouped and ordered consistently with the rest, so diffs and reviews stay clean.

The weather client file has a loose import block. The com.belmerix.launcher3 imports for the weather models come first, and then a blank line separates them from BaseHubLauncherApp, even though all three belong to the same package family. Lower down, two blank lines follow the net.aksingh.owmjapis model imports, where one would do. None of this changes behaviour, but it goes against the ordering an IDE's organize-imports would produce and adds churn to later edits.

I'll move BaseHubLauncherApp into alphabetical place before the api.weather.model imports, remove the blank line that separated it, and collapse the double blank line before the java imports to one. No import is added or dropped, so every referenced type resolves exactly as before. No test is needed beyond confirming the file still compiles. The accompanying HubLauncher onCreate change, which skips the first-run and default-launcher prompts when savedInstanceState is non-null, is independent of this file.